When a long-pressed plugin on the home screen is replaced by a picked one, the old battery/time widget's clock keeps ticking in the background and keeps writing to a view that is no longer shown. The replaced plugin's clock should stop along with it.

In BatteryTimeWidget, end() clears started and unregisters the battery receiver. It never cancels the handler. Each updateTime() call sets the time text and then posts another updateTime() one second later on the main-looper handler. So after a swap the loop keeps running against the detached timeTv, and the widget is probably never garbage-collected. A related problem: if both start and resume trigger updateTime(), two chains get posted and the clock ticks twice per second. I will call handler.removeCallbacksAndMessages(null) in end(). I will also call it right before the re-post in updateTime(), so there is only ever one pending tick. A started-flag check inside the runnable would also stop the loop, but it leaves stale messages queued and does nothing about the duplicate chains.

The existing replacement test on the home screen is the place to pin this down. It should keep a reference to timeTv before picking MemoryInfoPlugin, then blank its text and idle the main looper for two seconds. The text must still be empty afterwards, which proves no tick ran once the plugin was replaced. The test's other assertions (lineChartView present, slot0 saved as 6, persistence across a restart) stay as they are.